In ContentWrapper, the invoke override takes parameters named p0 and p1. Those names say nothing about what the arguments are, so the method is hard to read. Give them names that show one is the composer and the other is the changed-flags integer, and keep the behavior exactly the same.

Right now invoke receives two untyped Objects, p0 and p1. It casts p0 to m0.m_2 as the composer. It casts p1 to Integer and calls getClass() on it, which acts as a null check and a type check. It ignores that value and computes updatedChanged from m0.d_2.e0(1). Then it forwards everything to Clip.drawFolderCard and returns m6.o_2.a. Only the parameter names are a problem: a reader has to trace the casts to learn what each argument means.

I'll rename p0 to composerArg, since the local composer already holds the cast value. I'll rename p1 to changed to match the updatedChanged naming. I'm not changing the casts, the getClass() check, or the call, so a ClassCastException or NullPointerException on a bad argument still happens the same way. The method still overrides the interface method, and parameter names don't affect the signature, so no callers need to change. No new test is needed; any existing test that renders this content should pass unchanged.